The call-flow and accounts tests each keep their own identical copy of the wait loop. That loop turns the main looper and the compose clock until a condition holds or time runs out. The copies can drift apart. I want one shared wait that both suites use, with the same behavior as today.

In CallFlowTest, waitFor runs a loop until done() returns true. Each pass it checks a 20_000 ms wall-clock deadline and fails with "timed out waiting for $what" once that passes. Otherwise it idles the Robolectric main looper for 250 ms, advances compose.mainClock by 250, and sleeps 20 ms. AccountsTest has the same body word for word. Both suites already share the StandIn rule for server setup and signIn, so StandIn is the natural home for the loop. It takes the ComposeTestRule as a parameter, the same way signIn does.

Each test keeps a one-line private waitFor that delegates to standIn. That way waitForText and the other callers don't change. StandIn needs imports for shadowOf, Looper and Duration. The test files may now have unused imports of those. This is a refactor, so no new test is needed. Running both suites unchanged, including a call-status wait and a timeout message that still names what was awaited, is how to confirm the behavior is the same.